The watermark image-selection screen still calls the watermark listener's old image-picker hook and the view model's old path lookup. It no longer builds against the renamed listener interface and view model. Picking an image should again copy it and open the watermark editor.

Today `startImagePick` checks that `CWatermark`'s listener is non-null and calls `openImagePicker(this, REQUEST_PICK_IMAGE)`. On the result, the activity observes `viewModel.getImagePath(uri)` and opens the editor only for a non-empty path. The view model now exposes `resolveUri(Uri)`, which switch-maps the `UriFile` loader into `copyToCache`. The listener interface has also been renamed, to `pickImage`, `loadFontList`, `uploadWatermarkImage` and `saveWatermark`. So the fix is to call `pickImage` and `resolveUri` here. I could add a `getImagePath` alias on the view model instead, but that would keep two names for one operation, so I'd rather follow the rename.

Behaviour should otherwise stay as it is. A missing listener is still a no-op. A null result is still ignored, and `copyToCache` yields null both for a null file and for a failed copy. The application now installs `WatermarkRepository` as the listener. I still need to check that its `pickImage` starts the picker with the given request code, so the result reaches the `REQUEST_PICK_IMAGE` handling. A test should pin three cases: a valid uri opens the editor with the cached path, a failed copy opens nothing, and having no listener does nothing.